The live-stream pay dialog crashes when the server sends a missing, empty or non-numeric price for the online or interactive option: tapping the confirm button throws an exception. The dialog should instead tolerate a bad price, treat it as zero, and carry on placing the order, so users are not thrown out of the app over malformed data.

In three places the click handlers pass Double.parseDouble of liveData.getPrice_online() or liveData.getInteract_money() straight into placeOrder. That covers the observe ("pangguan") branch, the free interactive branch, and the second button's handler. Double.parseDouble throws NullPointerException on null and NumberFormatException on an empty or malformed string. Nothing catches either, so one bad field in the live data kills the dialog on tap. I add a small private helper in the dialog that wraps the parse in a try/catch, logs the stack trace and returns 0. All three call sites then go through it. I catch Exception rather than only NumberFormatException so that null is covered too.

A fallback of 0 has consequences. The existing comment says a price of 0 makes onSuccess report paySuccess instead of paying. So a garbled price probably ends up on the no-payment path. That seems acceptable, but the server should still reject a free order for a paid stream, and that needs a look. Another choice would be to show a toast and abort. I keep the flow unchanged instead, because in the observe branch the listener is already told at once with interaction_type "1". Tests should check that null, "" and "abc" give 0, that "12.5" parses normally, and that confirming with a null price no longer crashes.